The logging helper in the app.touch.macro package is named Logger2. The name gives no hint of what it is and implies a first version that callers should not use. Every class that logs, including the macro list screen, the touch overlays, the databases, the alarm storage and the CSV manager, imports and calls it under that name. The helper should have a plain, conventional name so that new code finds it naturally. Every existing call should keep logging exactly as before, with the same tags, levels and messages.

Today MacroListActivity imports app.touch.macro.Logger2 and calls Logger2.logInfo in four places: the group click handler, the long-click handler, after writing the bundle bytes, and inside the reverse loop that removes checked recordable items. The other classes do the same. ShowTouchesOverlay, TouchRecorder, DrawingView, MyInfoDatabase, AlarmStorage and MacroCsvManager use logInfo, and some of them also use logError and logWarn. I am not fixing a behaviour problem. The trouble is the class's unclear name, which spreads into every import.

I will rename the class to Logger in the same package and update each import and call site mechanically. Nothing else changes. The tags, message strings and levels stay identical, and so does the surrounding logic, such as the reverse-order deletion and the type 12/16 click check. I could keep a Logger2 alias that delegates to Logger for a transition period. With a single module that only calls it internally, though, a clean rename is simpler and avoids two names for one thing. One collision needs checking: "Logger" is a common simple name. Any file that also imports another Logger, for example java.util.logging.Logger, would then have two conflicting imports. I need to search for that before committing. I also need to confirm that no reflection, ProGuard rule or native code refers to Logger2 by its string name.

Beyond the files I have already touched, every other user of Logger2 in the project has to be converted, or the build fails. The compiler is the real test here, and a project-wide search for "Logger2" should come back empty. A small unit test could call logInfo, logWarn and logError on the renamed class and check that each one still goes through with its tag and message unchanged.